When a spell is cast through right-clicking an entity, the probe records "interact42.0/2", while every other trigger (click, hold, finish, block, attack, swing, break, tick) records "/3" for the same setup. Interact should report the same figure, so that all trigger paths behave alike.

The casting test walks one player through every trigger kind and compares the probe's log as a single string. Every entry reads "42.0/3" except the interact entry, which reads "42.0/2". The same player is used for all of them. So the interact path probably builds its figure differently, for example by taking the count or context from another hand or slot than the other hooks do. That gives one smaller value for that single trigger. I still need to trace where the interact hook gets its value, and compare it with the click path, before I settle the fix.

The broader work also touches the holding charm's container. It gains the player's 36 inventory slots and shift-click handling, and it must save its contents whether the charm is held in the main hand or the off-hand. I'll fix the interact path at its source rather than special-casing the expectation. Then I'll update this assertion so the whole sequence reads "/3" throughout, with the click entries after it unchanged.